Compose node setup in this list item content, and in several sibling screens, writes its slots through a JSON utility class. Those writes have nothing to do with JSON, which confuses readers. Node slot writes should go through the common node-update path instead, with unchanged behaviour.

Right now the node-emitting block in ListItemContent calls JsonUpdater.update three times. It writes the measure policy, the local map and the modifier into the ComposeNodeSlots setters. Between those writes, the composite key hash goes through HashUtils.setCompositeHash, and only when composer.S is set or the stored value differs from markerHash. Routing slot writes through a class named for JSON hides what they do. ToolbarContent and CommentEditorScreen have the same pattern, spread across update, set, apply and updateWith. I am moving all of them to one pair of calls: ia1.N for a setter plus a value, and ia1.I for applying a block. The name ia1 is unclear, but it gives one call shape everywhere.

In this file I change only the three update calls. The argument order stays setter, composer, value, so each call maps across one for one. The hash branch and its condition stay as they are.

Other files need the same treatment. ShareSheetContent used JsonUpdater.singletonSet, which becomes a plain Collections.singleton. A test should confirm that the emitted node still gets its measure policy, local map and modifier in the same order, and that the hash is still skipped when nothing changed.